The status bar helper uses bare magic numbers: a literal 1024 as the system UI visibility value in the light-font branch, and a literal 0 as the status bar colour. Anyone reading or changing this code has to know that these stand for the layout-fullscreen flag and a fully transparent colour. It also keeps a redundant cast on the content view lookup. Please make the code say what it means, using the platform's named values, with no change to how the status bar looks or behaves on any API level.

Right now `setStatusBarTextColor` starts with a local `appearance` set to 1024. It passes that value unchanged when `isLightFont` is true. In the other branch it overwrites the variable with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 1024 is 0x400, which is the value of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. So the light-font branch sets only the layout flag, and the dark-icon branch adds the light-status-bar flag on top. The number hides that, and the shared mutable variable makes the two branches look more coupled than they are. In `transparentSpStatusBar`, `setStatusBarColor(0)` means fully transparent, and the last sentence of a nearby comment exists only to explain the literal.

I'll pass the named flag directly in each branch and drop the local variable, so each call shows exactly which flags it sets. I could instead keep `appearance` and just assign the constant to it. That still leaves a variable whose first value is thrown away on one path, so direct arguments are clearer. For the colour I'll use `Color.TRANSPARENT`, which is also 0. That needs the `android.graphics.Color` import, and the comment's note that "color 0 is fully transparent" becomes redundant, so I'll trim it.

Separately, `(ViewGroup) activity.findViewById(android.R.id.content)` has a cast that generic `findViewById` makes unnecessary. That only compiles without the cast if the project builds against SDK 26 or later. It probably does, but I should check the compile SDK setting before relying on it. The cast on `decor.getChildAt(0)` has to stay, because `getChildAt` returns a plain `View`.

Every substitution is value-for-value: 1024 becomes the same bit, and 0 becomes the same colour. The flags passed in each branch, the window flag ordering, and the null and child-count checks all stay as they are, so runtime behaviour should be identical. A test, probably an instrumented or Robolectric one, should check the decor view's `getSystemUiVisibility()` after each branch: exactly the layout-fullscreen bit for light font, and that bit plus the light-status-bar bit otherwise. It should also check that the window's status bar colour is transparent after the transparent setup.